The static helpers that stop the accept, connect and discovery threads are named access$000, which says nothing about what they do and makes call sites in the bonding and manager code hard to read. They should carry a name that says they cancel the thread.

In this runnable, once the connected device is recorded, the code drops any existing accept and connect threads. It calls AcceptThread.access$000 and ConnectThread.access$000 and then nulls each field. The AcceptThread helper only sets cancelled, so that thread's failure path stays silent. The ConnectThread helper also sets cancelled and closes an open socket. The comment here even has to explain what access$000 means. I am renaming the helpers to cancel on AcceptThread, ConnectThread and DiscoveryThread, and updating every caller: this copy, the BondingConnectRunnable twin, BluetoothManager's stopScan and its disconnect path, and DiscoveryStarter.

I am keeping them as static methods that take the thread, not turning them into instance methods. That keeps each call site's shape, so the rename is purely a name change. Behaviour, including the null checks and the ordering, stays as it is. Other callers of access$000 probably exist in files I have not updated yet, so a project-wide search is needed before this compiles. Since behaviour is unchanged, a test only needs to confirm that cancelling marks the thread cancelled and that a connect thread's socket gets closed.